The shared libraries this fragment depends on have renamed several entry points, so the fragment no longer builds. The affected areas are the permission helper, the plain-text dialog builder and the page-reporting hook in MDMG. The fragment needs to use the current names again without changing what users see: the microphone and camera prompts for web pages, the one-button notice dialog, and page reporting keyed by appId with an optional page name. The hosting screen also has a refresh button, and it needs a way to tell the loaded page when that button is clicked. Today the page never finds out.

Here is what the fragment does now. When a page asks for media, it checks whether audio, camera or both are needed, then calls SoulPermissionUtils with checkAndRequestPermissions, checkAndRequestPermissionInScene or checkAndRequestPermission. It grants the web permission request only when the helper reports success. showPermissionDialog builds a single-button PureTextDialogBuilder with setContent and setConfirmText. The page start and page end hooks call MDMG.getPageTracker().onPageStart and onPageEnd. They pass either appId or appId + "/" + pageName, depending on whether pageName is null.

The cause is not a logic error in this class. The libraries it calls have moved on. The permission helper now exposes requestPermissions and requestPermission. The dialog builder takes setContentStr and setCenterBtnStr. Reporting goes through MDMG.getBossReportComponent(). Other callers are being moved the same way: PortfolioActivity switches to requestPermissions, and the recommend view switches to setContentStr, setCenterBtnStr and getBossReportComponent().reportEvent. So the right fix is to follow the new surface, not to keep local wrappers around the old names. Wrappers would leave this file out of step with the rest of the code.

For permissions, I keep every listener body and every trailing argument exactly as it is. That covers the true flag, and the PermissionScene.ASK_YB argument on the audio-only branch. The only change is the method name. The audio-only branch used the "InScene" variant. It will now call requestPermission with the scene still attached, so I need to confirm that requestPermission has an overload taking a scene. I also need to confirm that the new methods still check before they prompt, as the old checkAndRequest names suggested. If they don't, an already-granted permission could prompt again. The combined branch still has to deny the whole request when either permission is refused. For the dialog, the single button still reads 确定, and setCancelable(true), build, create and show all stay the same.

The reporting hooks are the least clear part. The start hook will use reportEvent and the end hook reportError, and both keep the same appId and page-name key logic. Before I rely on these, I should read what both methods actually record. Page-end reporting going through a method called reportError may not mean what the old onPageEnd meant, and I don't want page durations or error counts to shift without anyone noticing.

For the refresh button, I add a public method on the fragment that the host calls on click. It forwards to webView.notifyFunctionButtonClick(), behind the same null check that scrollToTop uses. I'll call it pauseWebView, but that name doesn't describe what it does, so its doc comment needs to state the real behaviour. The method relies on the web view type exposing notifyFunctionButtonClick, which needs a check. Tests should cover four things. Each permission branch grants only on success. The dialog shows the given message with a single 确定 button. The report key is appId when pageName is null and appId/pageName otherwise. The new method does nothing when webView is null and notifies the page exactly once per call otherwise.